This fragment mixes readable library calls with calls whose names are unclear: image options built as `new d().i().b(...).a(...)`, refresh listeners registered through an overloaded `a()` picked by casts, and request callbacks passed to `.a(new com.zhouyou.http.b.d<...>())`. Nobody can tell from these what they do, and the surrounding comments have to explain them. I want these places to use the libraries' own descriptive method and type names, with the same behaviour: round avatars, the same placeholder and error images, the same cover caching, the same paging on refresh and load-more, and the same request handling.

Today the attention fragment builds its Glide options from a type `d`. A bare `new d().i()` is used for the `iv_face` avatar bound in an adapter row. A shared `avatarOptions` chains `i()`, then `b(R.drawable.img_avatar)` and `a(R.drawable.img_avatar)`. `coverOptions` chains `b(h.d)`, then `b(R.drawable.search_error)` and `a(R.drawable.search_error)`. The refresh layout gets two lambdas through `a(...)`, cast to `com.scwang.smartrefresh.layout.b.d` and `b.b`, with the parameter typed `j`. Two EasyHttp requests end in `.a(new com.zhouyou.http.b.d<T>())` with an `onSuccess` override. The rest of each chain, `Glide.with(...).load(...).apply(...).into(...)` and `.baseUrl/.cacheMode/.params`, already reads normally, so only these spots need fixing.

Going by the comments and how the sibling screens read, `i()` is the circle crop. An `int`-taking `b()` is the error image, the `int`-taking `a()` is the placeholder, and `b(h.d)` sets the disk cache strategy. I'm mapping them to `RequestOptions`, `circleCrop()`, `error()`, `placeholder()` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I keep the existing order so each call lands in the same position. The avatar and cover options each pass the same drawable to both slots, so swapping error and placeholder would not change what users see. Whether `h.d` really corresponds to `RESOURCE` is the one mapping I should double-check against the Glide version in use. The other screens I'm touching use the same choice. For the refresh layout, the two `a()` overloads become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`, and `j` becomes `RefreshLayout`. The callback type becomes `SimpleCallBack` and the terminal call becomes `execute`. I could drop the casts now that the method names are distinct. I'll keep them to stay close to the current shape and match the other screens.

The other edits are mostly imports: `RequestOptions`, `DiskCacheStrategy` and `RefreshLayout`, plus removing imports for `d`, `h` and `j` if nothing else in the file uses them. The comments mentioning `h.d` and "which listener overload of a() is used" will read oddly afterwards and need a look. The fragment's page handling stays as it is. Refresh sets `pageNumber = 0` and load-more increments before loading, even though a failed load then skips a page. That belongs in a separate change.

A test should check that nothing changed in behaviour. Avatars should be circle-cropped with `img_avatar` as placeholder and error image. Covers should use `search_error` for both and keep the same cache strategy. Pull-to-refresh should reset `pageNumber` to 0 and call `loadData()`. Load-more should increment it. A successful response should still reach `handleResult` through `onSuccess`. The follow request's callback should still fire.